Dialog code throughout the app still casts every findViewById result explicitly, e.g. (ListView) and (EditText) in DialogCyFavorite. With a generic findViewById these casts are redundant, and lint flags them as noise. Drop them across the dialogs so view lookups read cleanly, without changing behavior.

In DialogCyFavorite, onCreateDialog inflates R.layout.favorite into m_dlgView. It then looks up lvFavorite and inputSearch and casts each result to ListView and EditText before storing it in m_lvMain and m_inputSearch. The compile SDK probably declares findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. Taking them out keeps the same types and the same runtime check, and the same null behavior when an id is missing. Nothing else in this method changes.

I keep the edit to the casts only and leave any restructuring alone. The same pattern appears in DialogCySelect, DialogCyViewRate, DialogSetPercent and DialogSetRates, including the CyFlagView and TextView array slots, so I apply it there as well. A few spots need care because inference needs a typed target. A lookup whose result is chained straight into a method call still needs its cast, and if any module compiles against an older SDK the casts must stay. Only build success and lint output need checking, since behavior does not change.